The photo-crop contract reports a result even when the crop activity is cancelled or fails, so callers cannot tell a finished crop from a cancelled one. Callers should be able to tell whether the crop succeeded, so they stop treating a missing or stale file as a fresh image.

Right now `parseResult` in `CropPhoto` ignores both `resultCode` and the intent. It just builds `CropResult` from "file://" plus the `outputPath` that `createIntent` stored, along with `extraArguments`. Every return therefore looks the same. A user who backs out of the cropper gets a path to a file that may not exist, or that still holds an old crop. The path still has to come from the stored name, because the intent is not consulted. I keep that. The part I can check cheaply is `resultCode`, so I compare it with `Activity.RESULT_OK` and carry the answer in a new boolean field on `CropResult`.

I give the field a default of false. Any other place that builds `CropResult` then compiles unchanged, and a result nobody marked as a success is read as a failure. Callers that open the cropped file probably need a look so they check the flag first. A test should confirm that RESULT_OK gives true, that RESULT_CANCELED gives false, and that the path and extras still come through either way.